The item and header binding classes, SongItemBinding among them, depend on types, fields and helpers with short, unclear names (p.l.e, p.l.i.a, o.a.b.b.h.g.a, ViewDataBinding.a) instead of the public androidx data binding API. That makes them hard to read and keeps them tied to those odd symbols rather than the library the project imports. They should be written purely against the standard data binding classes, so the constructors, the text updates and the root-view tagging are clear. Behaviour for users should not change.

Right now SongItemBinding's public constructor takes a bindingComponent of type p.l.e and fills the bindings array through ViewDataBinding.a(bindingComponent, view, 11, sViewsWithIds). The private constructor then tags the root with p.l.i.a.dataBinding. In executeBindings, when the dirty flags touch mask 20, artist and title go through o.a.b.b.h.g.a. Going by the argument shapes, these look like the component type, the binding mapper, the library's dataBinding id and a TextView text setter. But the names are unclear, so readers have to guess at them, and the code leans on symbols that are not the documented API.

I'm switching each one to the public equivalent. The component becomes DataBindingComponent. Bindings are mapped with ViewDataBinding.mapBindings, which takes an extra argument; I pass null there, probably because this layout has no included layouts. That needs checking against the layout. The tag becomes androidx.databinding.library.R.id.dataBinding, and text goes through TextViewBindingAdapter.setText. The slot count of 11, the sViewsWithIds table and the casts of the binding slots stay exactly as they are. So do the calls to ListUtils.loadAlbumArt and setDurationText. I'm not writing a local text helper, because the library adapter already covers this. It probably also handles null, which matters because title is set to null on one branch.

The same swap has to happen in AlbumHeaderBinding, ToolbarBinding2, PlayerBinding, SongItemBinding3 and any other binding class that uses these names. Otherwise the project will mix the two styles. A test should inflate the layout and build the binding, then check a few things: getTag with the dataBinding id returns the binding, and after setting an item with an artist and title, both TextViews show them. With a null title, binding should still complete.